The generated view-binding classes for the main fragments (weight, heart rate, blood sugar, blood pressure and others) each resolve their child views through a small project-local lookup helper, and that helper exists in two separate packages. Which copy a binding uses depends only on its imports. I want every binding to use the AndroidX view-binding library's own child lookup, so all bindings behave the same way and follow the standard the library defines. Binding should still fail exactly as it does now, naming the first view that is missing.

In WeightMainBinding, bind works through the layout's ids inside a labelled block named missingId. Before each lookup it assigns the next R.id to the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null. Because id is updated before each lookup, after a break it still holds the view that failed, and the message after the block uses it. Included layouts such as knowledgeLayout, pieChartLayout, recordLayout and remindLayout are first found as plain Views by their own id. Only then are they handed to their nested binding's bind. Other bindings, like HeartRateMainBinding and BloodSugarMainBinding, use nested ifs instead of the labelled block, but they rely on the same lookup.

The problem is the lookup itself. This file imports ViewFinder from util, while HeartRateMainBinding and BloodSugarMainBinding import a ViewFinder from a package called e2. That is two copies of the same small utility. It is unclear why the second one exists, and nothing guarantees that the two copies stay identical. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById with the same shape: it takes a View and an int id and returns a View or null. That makes it a direct replacement at every call site.

I could instead merge onto one of the local copies, or call rootView.findViewById directly. Merging still leaves a project-owned utility to maintain. Calling findViewById directly changes behaviour: findViewById also matches the root view itself, whereas the library's findChildViewById only searches inside the root's children. So I am switching to the library call and leaving everything else alone. The casts, the null checks, the order in which id is assigned, and the nested bind calls for includes all stay as they are. The edit per file is an import swap plus a rename at each call site.

The main edge case is whether the local ViewFinder matched the library's child-only search. If one of these layouts puts a needed id on the root element itself, a helper that also matched the root would have found it, and the library lookup would not. I still need to read both ViewFinder copies to confirm they only search children. The cast behaviour does not change. A view of the wrong class under a known id, such as a different chart type under bmiLineChart, still throws ClassCastException rather than being reported as missing. A missing include is still reported under the include's own id before its nested binding runs. Exceptions thrown from a nested bind are still not caught.

Beyond this file, every other binding that imports either ViewFinder needs the same change. That includes the ones for heart rate, blood sugar and blood pressure, and probably more. The module also has to depend on androidx.viewbinding. If view binding is enabled in the build, that dependency is probably already there, but I need to check. Once no imports of util.ViewFinder or e2.ViewFinder remain, both helpers can probably be deleted. I will search the code for any other callers first.

A test should inflate fragment_weight_main and check that bind returns a binding whose fields are non-null and have the expected types, including the nested include bindings. A second case should remove one view from the layout, for example guideTextView, and check that the failure names that id and not a later one. A third case should give the root view one of the required ids, to pin down the child-only search.